In the guide list, tapping the favourite icon starts an async collect or uncollect request. When the request returns, the count and state get updated on whatever item sits at the holder's current position. If the list refreshes, scrolls away, or the holder is recycled in the meantime, the wrong item can be changed, or the app can crash on an invalid position. The result should update the item that was actually tapped, and update nothing if that item is no longer in the list.

Right now both jiaohuOK callbacks, for collect and uncollect, call helper.getAdapterPosition() again after the network call finishes. They use that position to read the ListBean, change its collect_num and is_collect, and call notifyItemChanged. By then the ViewHolder may hold a different row, or be detached, in which case getAdapterPosition can return NO_POSITION (-1). So the update can land on an unrelated bean, or getData().get(-1) throws. The list may also have been reloaded, so the original index points at something else.

My fix is to grab the ListBean once, at the start of onClick, into a final local. Both callbacks then change that object directly. Before notifying, each callback looks up the bean's current index with getData().indexOf(bean) and calls notifyItemChanged only if the index is zero or higher. I could have saved the click-time position instead, but a saved index goes stale once the list changes. The object reference stays correct. indexOf relies on ListBean's equals, which is probably identity, so it finds this exact instance. If the data was replaced, the bean still gets changed harmlessly but no row is refreshed.

The early is_collect emptiness check still reads through getAdapterPosition at click time. I'm leaving it, since the position is valid at that moment. Tests should cover three cases: tapping, then scrolling or refreshing before the response, updates only the tapped bean; a response after the data is replaced triggers no notify and no crash; and uncollect decrements the count and sets is_collect to "0".